The delivery planning screen has several faults. The vehicle list does not load because its query sorts on a column name that does not exist. The planned grid's sequence column shows the order number instead of the delivery sequence. Moving a planned row up or down, renaming a vehicle, or opening the vehicle dialog with nothing selected throws an index error. A failed print run can leave PDFs from an earlier run to be picked up as if they were current. One renumbering routine also leaves its result set open. All of these should be fixed.

I'll start with the vehicle list because nothing else works without it. The query selects tblDelVehicles.Descriptions but sorts by tblDelVehicles.Description. That name differs from the selected column by one letter, so the query probably fails against the table and the vehicle list stays empty. The list is cleared and _csindexveh is reset to -1 right after the query. The fix is to sort by Descriptions, the same column the query already selects. I won't rename anything in the schema.

In the planned grid, the row is built from four labels, [id, instruction, priority, sequence]. The fourth label, _hlablsequence, is filled with _lblordernum, so the sequence column repeats the order number. Setting it from _lblsequence is a one-word change. The handlers depend on this layout, reading index 0 for the routing id and index 1 in the edit menu. The column order stays the same, so they are unaffected.

The crashes all follow the same pattern. The vehicle dialog and the rename routine call _lstvehecles.getItems().Get(_csindexveh). Move up and move down call _grdplanned.getItems().Get(_csindexplanned). Each index is kept in step by a selection handler and holds -1 when nothing is selected; the vehicle index is explicitly set to -1 after the list is cleared. A Get at -1 throws. I could disable the buttons until a selection exists, but that means tracking control state across several handlers. Returning "" when the index is below zero is local to each routine and matches the way these routines already exit with return "". In the move routines I'll put the check inside the existing _cscuvehecle>0 block, before _rowplanpos is incremented or decremented. That way an early return doesn't leave the stored position out of step. In the vehicle dialog and the rename routine the check goes before the list row is read. The input box is already created and initialised at that point, but nothing has been shown yet. I'm only guarding the lower bound. Other paths that read these indices may need the same look, but these four are the ones I'm touching.

Before _btnprintdocs_action() runs, the code expects each report to write its PDF into File.DirApp, and the files are read back afterwards. If a report fails or writes nothing, the file left over from a previous run would be read instead without any sign of a problem. So I'll delete PacklistCollect.pdf, PacklistSpecial.pdf and DriverSheet.pdf from File.getDirApp() just before the print call. Then a missing report shows up as a missing file rather than stale content. Someone should still check how the read-back code copes with an absent file, so the failure is reported clearly.

In the renumbering routine, _rs is iterated while each row's delsequence is updated, and then the routine returns without closing it. I'll call _rs.Close() after the loop and before the return. Other routines that open result sets may have the same leak, but this is the one I'm fixing now.

Tests should check that the vehicle list loads and is ordered by description. The sequence column should show delsequence values, not order numbers. Move up, move down, rename, and the vehicle dialog should do nothing and raise no error when the matching selection is -1. With stale PDFs present in DirApp, the three files should be deleted before printing. Repeated renumbering should leave no result sets open.